On the deposit withdrawal screen, the list of wallets to withdraw into is fetched once, straight from the bank call, when the screen asks for it. After that it never changes, so it can drift from the wallet list the rest of the app shows. The screen should take its wallets from the app's shared wallets source and follow that source's updates. It should still show loading first and still apply the screen's own filter, so the user always picks from current wallets.

Today `observeWallets` is an extension on `MainRepository`. It emits `Result3.Loading` and calls `getWallets()` once. It casts the reply through `ApiSuccess2` into a list of `Wallet`, keeps those with status "APPROVED", maps them with a `CardWalletMapper` and applies the caller's `WalletFilterPredicate`. If the cast fails, it emits `Result3.Error` with "no wallets". The flow then ends, so the view model never sees a later change to the wallets. It also repeats parsing that a shared wallet holder probably already does.

I'll move the extension onto `WalletsManager` and alias `S95` to it. The flow still emits Loading first. After that it collects `observe(true)` and, for each emission, maps the wallets and applies the filter before emitting `Result3.Data`. I'll build the mapper once, outside the flow builder. I am not keeping the local parse against `ApiSuccess2`, because that would leave a second, one-shot copy of the wallet list. The view model's wiring must change to pass `WalletsManager(mainRepository)` where it now passes `mainRepository`.

Two behaviours need a check. First, the explicit "APPROVED" status filter goes away. I still need to confirm that `observe(true)` only yields approved wallets; the meaning of its `true` argument is unclear to me and needs a look. Second, no `Result3.Error` is emitted any more. If the manager's flow throws, the exception probably reaches the view model's collector, and I should check that the collector handles it rather than crashing. A test should pin down that Loading comes first, that each upstream emission produces a new Data result that is mapped and filtered, and that the predicate actually drops rejected wallets.